After the app is restarted, the register date and date of birth stored for users in CC_USER do not come through intact. A stored user's USER_REGISTER_DATE and USER_DOB should read back exactly as they were saved, for example "01-Jan-2026" and "02-Feb-1990". Losing them damages users' account information every time the app launches.

The startup path probably runs some setup or migration step against the database each time it launches. That step seems to touch CC_USER in a way that rewrites or resets USER_REGISTER_DATE and USER_DOB instead of leaving existing rows alone. The existing test only checks that CC_SETUP gets a MAXDELDAYS value of "7" after startUp. Nothing yet checks what happens to data that is already there when a second launch runs. I still need to find which startup routine rewrites or recreates those columns. The fix belongs in that routine: it should preserve existing values rather than patch them back afterwards.

The new test should start the app once. It then inserts a user with USER_PHONE, USER_LOGIN set to "OUT", and both dates in the dd-MMM-yyyy text form, and calls startUp again. It reads both dates back through the first activity's database and compares them joined with a space, so a single assertion covers both columns. The existing test already closes its cursor, and the new test closes its own as well, so neither test leaks one.